The wallpaper list adapters each carry an identical copy of the code that refreshes data and reports load state to a loading view. Comments across the follows feed also narrate past fixes ("mended: …") instead of describing behaviour. The shared wiring should live in one place, and comments should describe current behaviour only.

Both ForegroundWallpaperCommonAdapter and WXCircleCoverCommonAdapter define refreshData(Bundle) and setDataLoadView(DataLoadView) the same way. The latter installs an OnLoadListener that maps start, success (empty or not) and failure onto the view. Nothing in either body depends on the subclass; it only uses refresh, setOnLoadListener and isDataEmpty from EnhanceRecyclerAdapter. So I am moving both methods into EnhanceRecyclerAdapter and deleting the copies and their now-unused DataLoadView and OnLoadListener imports. Existing callers keep the same names and signatures, and every other adapter gains the same wiring. I should check that no subclass defines a conflicting method with either name.

In FollowsAdapter, the comments on getItemViewType and on the hasMore assignment record what used to be wrong rather than what the code does. I am dropping them, along with other comments in FollowsFragment, VipState and the base adapter, without changing behaviour. A test should confirm that setDataLoadView still reports an empty result, a load-more count and a failure with its error code and message.